The back-office menu test saves a product group and then a product, but it never checks that either one actually shows up in its editor's list after saving. If a save silently fails to refresh the list, the test still passes. I want it to confirm that the saved group and product appear in their lists, with the product showing its name, group and rounded price, before the test moves on.

Right now MenuTest fills in the group editor ("Getraenke", tax 20) and clicks BackOffice.SAVE. It then does the same in the product editor for Cola with group Getraenke, and closes each editor straight away. Nothing looks at the list views, so the only thing tested is that saving does not crash. I want a check after each save that reads g.listView and p.listView through PosTest.texts. That matches the table editor test, which checks z.listView for "Tisch 7". Saving may finish asynchronously or post the list refresh to the main looper, so I call PosTest.settle() before reading the texts. Otherwise the list could still be stale.

For the product I check with containsAll that the row shows "Cola", "Getraenke" and the formatted price. I build the expected price with PreisRunden.PRunden(3.5f) rather than hard-coding a string. That way the check follows whatever rounding and formatting the app uses and does not depend on locale. I still need to confirm that 3.5 is the price entered earlier in the test. The test should pin down that each saved item is listed and that the product row includes its group name and price. It should not depend on row order or the full list contents.